The effect code no longer matches the rest of the app. The shared app configuration it reads now has different label field names and a different name for the preprocessed image. The OpenCV calls also use unclear one-letter names such as `j()`, `CvType.B`, `CvType.y` and `Imgproc.a`, which are not the documented OpenCV Java names. As a result, the effect task cannot be built alongside the editor.

The wanted outcome:
- The task builds against the current configuration.
- Every effect label still selects the same effect as before.
- Water Paint still works from the image that preprocessing produced.
- The comment on the "Color 2" effect describes what that step really does.

Today `EffectTask` takes its singleton from `EffectsLabelConfiguration.getInstance()`. `applyEffect` compares the incoming label with `equals` against fields like `colorCartoon`, `pencil`, `waterPaint`, `colorSketch` and `color2`. `preprocess` stores its GPU result in `preprocessedBitmap`, and the Water Paint branch reads that field back. The editor already builds the task, calls `preprocess`, and expects the shared configuration to be the app-wide config. That config names its labels with a `Label` suffix and calls the stored image `previewBitmap`. So the field references here point at names that are going away, and I move every one of them to the new names.

Most of the renames are mechanical, but several are not one-to-one spellings, so I map them carefully:
- `colorPencilSketch` becomes `colorSketchPencilLabel`.
- `waterPaint` becomes `waterColorLabel`.
- `crayonEffect` becomes `crayonLabel`.
- `colorSketch` becomes `colorShadeLabel`.
- `color2` becomes `cartoon2Label`.

I keep each branch's `effectName` string exactly as it is, so whatever reads it sees no difference. The label values themselves live in the config and still need a look, to confirm each new field holds the string the effect list sends for that branch. Otherwise a label could fall through to the wrong effect or to none.

The OpenCV calls use names I can't read with confidence. Native addresses come from `j()`, the mat types are `CvType.B` and `CvType.y`, and the colour conversion is `Imgproc.a`. `BitmapUtils.applyMeanShift` is moving to `CvType.CV_8UC1`, `Imgproc.cvtColor`, `Imgproc.Canny`, `cols()` and `rows()` in the same effort. I use the same standard names here so both files build against one API:
- The texture mat becomes `CV_8UC4`, which matches what `bitmapToMat` fills.
- The grey clone becomes `CV_8UC1`.
- The conversion code 11 stays unchanged.

I could add compatibility aliases in the config, or keep a thin wrapper around the one-letter calls. But that would leave two vocabularies in place and hide mismatches, so I change the uses directly.

The `a_2` type for `gpuImage` and its `a(...)`/`b()` calls stay. The editor also uses `a_2`, so they are consistent.

One comment is wrong and I fix it. The "Color 2" branch said mean shift runs with spatial radius 80 and colour radius 100. In fact `applyMeanShift` converts to grey and runs Canny with 80 and 100 as thresholds. The parameter names still say radii, which is unclear, but the comment should describe the behaviour.

The edge cases stay as they are, and the comments keep describing them:
- A null label throws.
- A label matching nothing leaves `result` from the previous call, which is null on the first call, so the final copy throws.
- `loadTexture` throws if a drawable can't be decoded.
- Water Paint depends on `preprocess` having written `previewBitmap` into the shared singleton first. If it hasn't, the copy there throws. The editor calls `preprocess` right after construction, so the normal flow is covered.
- The native library is loaded in the constructor before any filter can run.

A test should pin down three things:
- Each config label reaches the branch with the expected `effectName`.
- After `preprocess`, `previewBitmap` is non-null, and Water Paint reads that same bitmap.
- The texture and Canny steps produce mats of the expected type and size, so `matToBitmap` accepts them.

Robolectric probably can't load `cartoonfilters`, so the native filters likely need to stay out of such a test. The label routing and the configuration wiring can still be checked through the app's start path.